The forum API lets clients create posts and reply to them, but there is no way to fetch one existing post by its id. We need to load a single post along with the collection it was written on, for example when opening a post directly.

A new GET on the forum service takes a post id and returns an ApiPost, so this JSON adapter becomes the decoder for that response too. When some fields are missing, the adapter falls back to the defaults constructor, which it looks up by reflection once and caches in constructorRef. Today it reaches that field through a bare this, both in the initial read and inside the also block that stores the result. That only works while no other receiver is in scope. I want the reference to be unambiguous, so I qualify both uses as this@ApiPostJsonAdapter. That keeps the caching tied to the adapter instance even if the surrounding decode logic later moves into a scope function with its own receiver. I prefer this to renaming the field or dropping the cache.

The behaviour should stay the same: mask0 still tells the constructor which parameters take their defaults. A test should decode a post JSON that omits defaulted fields at least twice through the same adapter. It should check that the values come out right each time and that the group, meaning the collection the post was written on, is filled in. The new endpoint's interface still needs callers in the repository layer, and those probably need a look.